The update-flow tests in AppUpdateTest wait for a fixed time before they check whether the update service was started. On a slow machine the time can run out before the start happens, and on a fast machine the wait is wasted. The tests should wait exactly until the service start they assert on has happened.

Right now the test builds SplashActivity and calls settle(2000). After invoking onHandleIntent on UpdateAPKService through reflection, it calls settle(300). Each time it then takes getNextStartedService and asserts that the result is an UpdateAPKService intent. These fixed durations are guesses about how long the background work takes. If the work is slow, the assertion sees null and the test fails. If the work is fast, the test wastes time.

I will swap each fixed wait for a condition-based wait, settleUntil, with the condition that peekNextStartedService on the application shadow is non-null. Peeking does not consume the intent, so the getNextStartedService and assertNotNull that follow still receive it and still check the class name. The same pattern is used across the other test classes, so I want the helper's timeout behaviour to be sensible and probably shared in AppTest; that still needs a look. One edge case is the second wait. If an earlier started service were left unconsumed, the condition could pass too early. The first getNextStartedService consumes the earlier intent, so the second peek should only see the re-queued start.